When the active account has no profile image, as with a guest, the avatar on the edit-profile row keeps whatever picture the view already had. After switching accounts that can be a previous user's avatar. The row should always reflect the current account's profile image.

Right now `setProfileImage` reads the active account and calls `mProfileImage.setImageUrl` only when `account.profileImage` is non-empty. For a guest it skips the call, so the image view keeps its previous content. The Javadoc even describes this as intended. I'll drop the guard and always pass `account.profileImage` through, so the image view decides what an empty or null URL means. That probably means resetting to its default rather than keeping a stale bitmap, but I still need to check that `setImageUrl` handles null and "" without throwing or issuing a pointless request. I prefer this to adding an else branch that clears the drawable by hand, because that would duplicate the view's own placeholder logic. The Javadoc sentence about guests keeping the view's picture has to go.

Elsewhere, empty profile-image strings need consistent treatment. The profile-image cleanup in `GlobalDataCache` only checks for `!= null`, so it would build a cache file name from "". It should use `TextUtils.isEmpty` instead. A test should show an account with an image, switch to a guest with an empty and then a null `profileImage`, call `setProfileImage` again, and assert that the old avatar is gone and nothing throws.